In the method that generates return documents for technical assistance, the `Be101` parameter is named `geracaoAutomatica` ("automatic generation"). That name suggests a flag or mode. The object is actually the send/return record for the asset, which the method looks up, creates or updates and attaches to `be10`. Anyone reading or calling the method is likely to misunderstand what to pass and what happens to it. The parameter should have a name that says plainly it is that record. Behaviour must not change: the same lookup, validation, document linking and save.

`gerarDocumentos` takes a `Be101` under the name `geracaoAutomatica`. Inside, it is treated as the technical-assistance send/return record. If it or `dtRetorno` is non-null, the method replaces it with the row from `be101Dao.findByUniqueKey`. That lookup uses `be10.getBe10id()`, the entity id, and either the passed record's `getBe101dtenv()` or, when no record was passed, `dtRetorno`. If the found row already has `getBe101dtret()`, the method throws "Existem dados da assistência técnica repetidos.". Otherwise it either builds a fresh `Be101` with remittance number 0 or fills in the return fields on the existing one. It then links the row to the generated document's type and number, or sets `retnum` to 0 when no document is produced. Finally it attaches the row to `be10` before `saveOrUpdate`.

Nothing in that flow is about "automatic generation". The name reads like a boolean or a configuration object, so a reader of any of these steps has to translate it back into "the be101 row" each time. The mismatch is worst at the end, where `be10.addToBe101s(geracaoAutomatica)` looks like it adds something unrelated to the collection. The problem is naming only; the logic is correct with respect to what it intends.

I am going with `be101`, the entity's own name. It matches `be10`, `be10Dao` and `be101Dao` elsewhere in the method, so the relationships read directly. I could instead keep the parameter and introduce a separate local for the looked-up or newly created row, since the parameter is reassigned midway. That would make the "input versus resolved row" distinction explicit. But it adds a variable that lives alongside the parameter through the same few branches, and it risks someone using the stale input later. A single consistently named variable keeps the change mechanical and the control flow identical. A more descriptive name such as `assistencia` would also work, but it would be one more vocabulary in a method that already speaks in table names.

The rename has to be complete. Every read and write of the variable follows: the null checks, the DAO lookup arguments, all the setters in both branches, the document linkage after `gravarDadosSistemasIntegrados`, and the final `setBe10`/`addToBe101s`. Any missed occurrence would fail to compile, so the compiler guards against partial renames. There is no shadowing concern, because no other local or field named `be101` is in use in this method as far as I can tell. That is worth a quick check before finishing.

Java binds arguments by position, so callers need no change. I should still search for callers that pass a variable named like the old parameter, where a comment or the local name could be aligned too, though that is optional. The Javadoc above the method should be checked in case it documents the parameter by its old name; any `@param` tag must follow the rename.

For testing, the point is that behaviour is unchanged, so existing coverage should pin it down. Passing a record makes the lookup use its send date. Passing only `dtRetorno` makes the lookup use that date. A found row that already has a return date raises the validation exception. No match produces a new row with remittance number 0 and send date equal to `dtRetorno`. Without a model, `retnum` is 0. The row always ends up in `be10`'s collection when saved. If those cases are not already covered, adding them now gives a baseline that the rename must leave green.